The temperature view model exposes its results as LiveData of Any?, so every observer has to cast to the expected response type. A wrong guess only fails when the app runs. The three temperature results should carry their real response types: the single reading, the full and abnormal lists, and the list detail. That way misuse is caught at compile time, in line with the other health view models.

At present `tempRes`, `allTempRes` and `tempListDetailRes` are all `MutableLiveData<Any?>`. The repository results get posted into them from the IO dispatcher, and observers have to downcast. I am giving each one its concrete model. `tempRes` becomes `TemperatureDTO?`, `allTempRes` becomes `ALlTempBean?`, and `tempListDetailRes` becomes `TempListDetailBean?`. I keep the nullability because the doc comment on `tempRes` says null means the request failed or returned no data. The `ALlTempBean` spelling is odd, but it is the model's existing name, so I import it as is. `allTempRes` is filled by both the full list and the abnormal list, so both queries probably need to return `ALlTempBean`. I have to confirm that in the repository.

Other view models are getting the same treatment, such as step, heart rate and sport. Observers of these fields, probably Java activities, will need their casts removed or adjusted. Any `postValue` whose repository return type doesn't match will now fail to compile, and I will have to fix those call sites. A test should check that each query posts a value of the expected type, and posts null on failure.